In the app detail screen, the method that loads the app's image, from the in-memory cache or else from the image provider, is named bindClickListeners. It binds no listeners, which misleads readers and callers. It should be renamed for what it does, with no change in behaviour.

Today AppDetailActivity.bindClickListeners checks imageUrl, builds a Uri, and loads the image either from bitmapCache or from the image provider. Its own comment already says it loads the app image, so the name is the only thing wrong. The comment at the call site is wrong in the same way: it says bitmapCache must exist before bindClickListeners. I'll rename the method to loadImage and update that comment to match. Adding a separate wrapper or keeping the old name as an alias would only keep the confusion alive, so a plain rename is cleaner.

The method has package-level visibility, so other classes in the package may call it. LoadImageRunnable does: its run calls activity.bindClickListeners and has to switch to loadImage. I still need to check the rest of the package for other callers. The ordering has to stay the same: bitmapCache is set up before the first call, because the method reads and writes it. This is a pure rename, so a test only needs to show that the image still loads, from cache and from the provider, through both the activity and the runnable.